The volume hint controller works, but its code is hard to follow because several names say something other than what they do. The check that decides whether volume is low reads as a screen-size check. The flag that asks for the icon to be shown is named after uploading. The listener field is named after size, and one margin variable has a garbled name. Raw numbers stand in for the audio stream and the layout size. Please make the names and constants say what they mean, so the next person to touch this class isn't misled, and keep the behaviour exactly as it is now.

The controller takes an Activity and an external listener and builds a VolumeMonitor. When the music stream's volume fraction falls below THRESHOLD, it shows a centred icon in the activity's window. From the comments, THRESHOLD is 0.2: 2 of 15 shows the icon, and 3 of 15 does not, because the comparison is a strict "<". The `update` method only ever shows the icon. The monitor callback shows it when `autoShow` is set and hides it again once volume is back up. None of that logic is wrong. The problem is that the names describe something else.

`isSmallScreen` has nothing to do with the screen. It divides `getVolume(3)` by `getMaxVolume(3)` and compares the result with THRESHOLD. I'll call it `isVolumeLow`. The parameter `isUploading` on `update` and `showVolumeIcon` only means "show the icon or not", so it becomes `show`. The field `sizeListener` holds an OnVolumeChangeListener, so it becomes `volumeListener`. I'll rename the constructor parameter the same way and leave the listener callback's own `size` argument alone. `marginLei` is clearly meant to be `marginLeft`, and it appears in all three layout-param branches, so every use has to change together.

The magic numbers go next. Stream 3 is AudioManager.STREAM_MUSIC, which a comment currently has to explain. Using the constant makes that comment unnecessary, but it needs the android.media.AudioManager import. Likewise, the `-2, -2` passed to the ViewGroup.LayoutParams constructor is WRAP_CONTENT. I'll name it and drop the part of the comment that decodes the number. I'll keep the remark that addView converts the params into the parent's own type, because positionVolumeIcon depends on that when it casts.

I want to remove the explicit float casts in the volume ratio, and that needs care. Integer division would collapse any fraction below 1 to zero, which would make the icon show at almost every volume. The expression starts with `1.0F *`, and Java evaluates it left to right. Multiplying the int volume by a float gives a float, and dividing that float by the int max also promotes to float. So the result stays a true fraction and the casts really are redundant. If anyone reorders that expression later, though, the bug would appear silently, so the leading float literal has to stay first.

The only non-private signatures affected are the constructor and `update`, and in both only parameter names change, which Java callers never see. The method rename and the field rename are private to this class, including the uses inside the anonymous listener in the start path. So I don't expect anything elsewhere to need changing. It is still worth a quick search for reflection or string references to `isSmallScreen`, though that seems unlikely.

Since the change is meant to preserve behaviour, tests should pin the existing behaviour rather than anything new. At 2 of 15 on the music stream, `update(true)` should add the icon. At 3 of 15 it should not. `update(false)` should leave the icon's current state alone. A volume callback at or above the threshold should hide the icon, and one below it with `autoShow` set should show it. The icon's layout params should come out as wrap-content, and its left margin should be half the difference between screen width and icon width, for example 480 for a 1080-wide screen and a 120-wide icon. The external listener should still receive every volume change.